The ward download test counts the expected voters in the stub server's shared voter store. It breaks when other tests have put voters there that lack LOCAL_BODY_ID_ONE or ALLOCATED_WARD. The count should skip such entries so the test passes whatever else is in the store.

Job10WardDownloadTest computes wardVoters by streaming StubServer.get().store().voters() and keeping entries where LOCAL_BODY_ID_ONE is 101 and ALLOCATED_WARD is 1. It calls v.get(...).getAsInt() on both fields without first checking that they exist. The store is probably shared across tests, and other tests may seed voters without those fields. For such an entry, get returns null and getAsInt throws, so the test fails because of what other tests wrote. I keep the filter as it is and put has() checks in front of the comparisons. An entry missing either field then simply doesn't match, which is the right meaning for "not in ward 1 of local body 101."

The choice is to guard inside this test instead of clearing the store between tests. That leaves shared fixture behaviour alone. Job03InviteLinkTest uses the same lambda for its ALLOCATED_WARD count, so it needs the same guard. Each test's existing count comparison against the local voter table should stay enough to check the result.